Every caller of `JSONUtils.jsonToBean` (and `jsonToList`) has to cast the result back to the class it just passed in, as in `(TxRuleInfo) JSONUtils.jsonToBean(o, TxRuleInfo.class)`. These casts repeat across the app, add clutter, and only fail at runtime if a caller names the wrong type. The parsing helpers should hand back the requested type directly. Call sites should then read cleanly and type mismatches should be caught at compile time.

In this activity the withdraw-tag request, `reqRule` and the profit-report request all parse the response with `JSONUtils.jsonToBean` and then cast it to `WithdrawAmountBean`, `TxRuleInfo` or `OrderHomeInfo`. The cast inside `map` is what makes the stream's element type match the `BaseObserver<TxRuleInfo>` or `BaseObserver<OrderHomeInfo>` it feeds. The helper probably returns a plain `Object` today. The right fix is for it to take a `Class<T>` and return `T`, so the type comes from the argument the caller already passes. Wrapping each call in a typed local helper would only move the cast around. Once the signature is generic, I drop the casts here and at the other call sites, such as `AccountAcitivty`, `OrderHomeActivity`, `LoginBindActivity`, `AuthUtils` and the team fragments. Lambda inference then gives `map` the right type, and the `bean` local in the first hunk takes the result directly.

Runtime behaviour should not change: the same object comes back, and a null result passes through either way. `jsonToList` needs care because callers pass an array class such as `IncomeReportInfo[].class` but expect `List<IncomeReportInfo>`. I still need to check that its new signature ties the element type to that array class. I also need to look for any remaining callers that store the result as `Object` or cast it to a different type. A test should show that `jsonToBean` returns an instance of the requested class, that `jsonToList` with an array class yields correctly typed elements, and that the project compiles with no casts left.